The Compose guide (GuideActivityV3) has only one page today, the activity level question. The interests transition screen from the older guide is missing, so new users never see it. Put that screen at the front of the guide, ahead of the activity level question. Back on the activity level page should return to the interests screen, and only back on the first page should close the guide. New users of the Compose guide variant should still be sent to this guide from the splash screen. The tests should cover the new page order and the back behaviour.

Right now GuidePages.stages() returns a single DataGroup that holds one PageConfig, for ACTIVITY_LEVEL. So the guide opens on "Activity level" and "Sedentary". The existing test answeredPageIsKeptAndTheLastOpensPlanGeneration checks those texts as soon as the guide opens. backOnTheFirstPageClosesTheGuideWithoutKeepingAnAnswer answers the activity level question, presses the top-left clickable and expects the activity to finish. Once an interest transition page comes first, both assumptions are wrong.

I'm adding an INTEREST_TRANSITION page before ACTIVITY_LEVEL in the same group, marked with a false flag where activity level has true. It is rendered by the existing renderScreen with state.interestTransition, visible and the remembered onNext. I'm not building a new composable for it, because that would duplicate the screen the animation package already has. The flow still advances through GuidePageEvent.Next. This transition screen probably animates or loads in the background, so its text may not be present after a single idle(). Because of that, the tests get a shows() helper that polls the texts up to 50 times, sleeping 20 ms and idling between tries. That is roughly a second. Checking with a single assertion right after open() would be flaky.

In the first test, I'll first check for "Choose your interests" on the opening screen. Then I click Next, wait for "Activity level", send the answer and wait for "Moderately active". The rest of the test stays as it is. The back test becomes a two-step test. It moves to activity level, answers 3, presses back and expects the interests screen with the activity not finishing. It then presses back again and expects the guide to close. No next activity should be started and Settings2.activityLevel should still be 0, because a back press must not keep an unconfirmed answer. I'm moving the top-left-clickable lookup into a clickBack helper so the test can press back twice.

Routing from the splash screen should also be pinned down. SplashRoutingTest gets a case where AppVariant type 1 with the language guide disabled leads to GuideActivityV3. The interestTransition field on the guide state and any spacing helpers the screen needs still have to exist, so I'll check those.